ScanViewModel subscribes forever to the WorkManager work infos for the "SelbeRixWorker" tag, so that it can keep canStartScan up to date. That subscription is never released. After the view model is cleared, WorkManager's LiveData still holds the callback, which keeps the view model and its state alive. The callback can also keep firing into a dead instance. The subscription should end when the view model is cleared, so it no longer leaks and stale instances stop reacting to worker updates.

Right now observeWorkToUpdateCanStartScan chains WorkManager.getInstance(applicationContext).getWorkInfosByTagLiveData("SelbeRixWorker") straight into observeForever with a lambda. It keeps neither the LiveData nor the observer, so nothing can remove it later. onCleared only cancels timerJob and sets it to null. Because observeForever has no lifecycle owner, the observer and the ViewModel it captures stay registered until removeObserver is called on that same LiveData instance, and that never happens.

I will store both the LiveData and the Observer in private nullable fields, workInfosLiveData and workInfosObserver. The lambda becomes an explicit Observer<List<WorkInfo>> with its body unchanged, and I register it through the stored LiveData. In onCleared I remove that exact observer from that exact LiveData. I can't call getWorkInfosByTagLiveData again there, because it probably returns a new instance, so removing from it would likely do nothing. Both fields are nullable, so a safe-call chain covers the case where the observe function never ran. This needs imports for LiveData and Observer. It would be worth checking whether observeWorkToUpdateCanStartScan can run more than once; if so, the earlier observer would be overwritten and still leak. A test should clear the ViewModel and then assert that the LiveData has no observers left, and that a later work-info update no longer changes canStartScan.